The team screen's create button leads nowhere useful: a user who is allowed to create a team has no way to set one up in the app. I want a create-team screen with the team's photo, name, city, communication channel and description. Save stays disabled until name, city and channel are given. Saving creates the team on the server and returns to the team screen, which then shows the user's own team. This is how eligible sellers start teams, so the flow should exist and a test should cover it end to end against the stub server.

TeamScreensTest drives the team screens through MainActivity against the stub server. It covers opening the team area, searching teams and sending a join request, which it checks by reading back teams/t-sao/member-requests. Nothing covers creating a team, because pressing btCreateTeam on TeamFragment has no screen behind it yet. I'm adding that screen, a fragment on the existing create-team layout with a view model behind it, and a test that walks the whole flow.

In the screen, the photo is picked with the system visual-media picker and uploaded before POST teams. The city comes from the existing city picker through CityResultBridge, and the result is written back into the view model. I use the bridge rather than a shared view model because the picker already reports results that way for other screens. After a successful create I pop the back stack rather than navigate forward, since the team screen reloads and shows the own team. Failures go to showErrorFeedback through a CoroutineExceptionHandler so a server error doesn't crash the screen. The binding's field names don't match their meaning: phoneInput holds the team name, nameInput the channel, emailInput the description, queryTextView the city and priceView the "update avatar" caption. I record that mapping in a comment, and the test has to use those same names.

For the test, I sign in as u-lan and start the activity. openTeam(activity, true) lands on MelneFenFragment first, so I press back to reach TeamFragment. I'm relying on u-lan's single delivered order meeting the seed's team.createTeamCondition; if that seed value changes, the button won't open the screen and the test will say so. I enter " Đội Hoa Sen " with surrounding spaces, a zalo link as the channel and a short description. Before a city is chosen, saveButton must be disabled.

The city list loads asynchronously in SelectCityFragment, so a single idle isn't enough. I poll the RecyclerView's children up to 50 times with AppStart.idle(2), looking for a row whose texts contain "Hà Nội". If it never appears, the assertion prints every text the list holds. After tapping it I wait to be back on the create screen. I then check that its texts include "Hà Nội" and that the button is now enabled.

Finally I tap save, wait for TeamFragment, and GET teams without a token. The response must contain the name trimmed to "Đội Hoa Sen", "cityCode":1, the channel URL and the description. That pins down four things: trimming, the city mapping to its code, that the channel and description aren't swapped, and that the request actually reached the server. I leave the photo out because picker results are awkward to fake here and the photo is optional for the button.